The custom edit-text item view misbehaves in a few ways. When the layout gives no header text, the view crashes while it is being built. Setting the input type to "email", "numberDecimal" or "website" does not give the matching keyboard. Those values end up with no input class at all, so the field does not act as an email, decimal-number or web-address field. The styled attributes it reads are also never released after use. The view should handle a missing header without crashing, show the correct keyboard for each supported input type, and clean up after reading its attributes.

In `AppEditTextItemView` the constructor reads `startDrawable` and `endDrawable` from `typedArray` and then goes straight to `initViews(context)`. It never recycles the array, so the pooled `TypedArray` leaks. I recycle it right after the last `getResourceId` call. Nothing reads `typedArray` after that point in the constructor, but the rest of the file still needs a look for later uses. In `initViews` the call `setHeader(headerStr!!)` throws whenever the header attribute is absent. Passing `headerStr ?: ""` keeps the view usable with an empty header. This assumes `setHeader` copes with an empty string, which I should confirm.

The input-type branch is the main bug. Android input types combine a class with variation and flag bits. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT` and `TYPE_NUMBER_FLAG_DECIMAL` set on their own carry no class, so the IME does not know the field is text or numeric. The "textPassword" branch already does this correctly with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. I follow that pattern: OR `TYPE_CLASS_TEXT` into email and website, and `TYPE_CLASS_NUMBER` into numberDecimal. The "text" and "number" branches already use plain classes and stay as they are. I will also check the textMultiLine branch and any branches below it in the same way.

For tests, I want to inflate the view with each supported `inputType` string and assert that `editText.inputType` has the expected class bits together with the variation or flag. I also want to inflate it without a header attribute and check that construction succeeds and the header is empty. The recycle change has no easy behavioural check. Inflating several instances without errors is enough.